VelocityTracker calls WeatherScreens helpers by names that no longer match that class: fitPolynomial for the slope fit and throwIllegalArgument for rejecting a bad maximumVelocity. The file needs to call the current names so it compiles, with velocity computation and error behaviour unchanged.

VelocityTracker leans on two static helpers in WeatherScreens. The velocity computation passes timeDeltas, values, count and scratch into a polynomial fit and takes scratch[1] as the slope. An IllegalArgumentException from a failed fit is swallowed, so the velocity stays at 0. The maximumVelocity check builds a message beginning "maximumVelocity should be a positive value. You specified=", passes it to a throwing helper, and follows with throw null so the compiler sees the path end. The helpers probably now go by polyfit and throwArgument, so the old call sites no longer resolve.

I only repoint the two calls and leave the arguments, the catch and the throw null alone. Keeping old-name aliases in WeatherScreens would just add duplicate entry points. I still need to confirm that polyfit keeps the same parameter order and still signals failure with IllegalArgumentException, and that throwArgument still always throws. A test should check that a linear series gives its slope, that a degenerate fit gives 0, and that a non-positive maximumVelocity raises IllegalArgumentException with that message.